CaptureOcrActivity uses raw magic numbers where the platform provides named constants. The display-rotation table is keyed by bare 0 to 3, the EXIF orientation check compares against 6, 3 and 8, and the crop-button loop hardcodes a count of 7 that only a comment ties to cropIcons. Readers have to trust comments to know what the numbers mean, and the loop bound will silently drift if the icon array changes. The code should use the framework's named values, and the loop should follow the array it indexes. Behaviour should stay exactly as it is today.

Right now the static block fills rotationDegrees with keys 0, 1, 2 and 3 mapped to 0, 90, 180 and 270. getExifRotation returns 90 for orientation 6, 180 for 3, 270 for 8, and 0 for anything else. The crop setup loop runs from 0 to below 7, and a comment says the bound must match cropIcons.length. Each of these numbers depends on a comment to explain it, and the loop bound is the riskiest: if someone adds or removes a crop icon, it either indexes past the array or leaves icons without buttons.

I'll switch the rotation keys to Surface.ROTATION_0 through ROTATION_270, which needs the android.view.Surface import. The EXIF comparisons become ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, which already fits the existing call that defaults to ExifInterface.ORIENTATION_NORMAL. The loop will use cropIcons.length directly. After that, the comments that spell out the literal values are redundant, so I'll trim them. The Javadoc on getExifRotation will describe the three plain rotations instead of listing 6, 3 and 8. It keeps the note that mirrored values and unreadable files give 0, since that behaviour doesn't change.

I considered adding an assertion that cropIcons.length equals 7, but that keeps the magic number around. Deriving the bound from the array removes the coupling entirely. The same kind of cleanup belongs in the sibling files (window flags, intent flags, the MediaStore column, the volume name, the toast length, the metering state), so the whole set reads consistently.

Behaviour must be identical. The Surface constants are the values 0 to 3, and the ExifInterface rotate constants are 6, 3 and 8. The one real change is the loop bound: it only matches today's behaviour if cropIcons currently holds 7 entries, so I'll check that. A test should pin getExifRotation to 90, 180 and 270 for the three rotate orientations and to 0 for normal, mirrored and unreadable input. It should also check that rotationDegrees gives the same degrees for each Surface constant, and that the crop layout inflates exactly one button per cropIcons entry, with ids matching their indices.